The share fragment builds the "cancelled, no target chosen" result in two separate places. One is when a session's deferred result completes with a failure. The other is when the user backs out of the native share sheet. Each copy spells out the same long constructor call. I want that outcome defined once, so both paths are sure to deliver the same result and future edits can't make them drift apart.

In ShareKitFragmentPeer, the completion handler on session.deferredResult$ar$class_merging falls back to a cancelled result when cause is non-null. The invokeOnCompletion on the Deferred returned by launchNativeSharesheet$ar$ds builds one too, for back-from-sheet. Both spell out new ShareKitResult(Codes$Code.CANCELLED, null, null, 0, null, false, new ParcelableMap()) in full. The positional nulls, 0 and false are easy to mistype or to update in only one place. That would quietly give the two cancel paths different results. I'll add a private static factory holding the shared cancelled result and have both sites call it. A constant is the alternative the repeated literal suggests, but it would share one ParcelableMap instance across results. That map is probably mutable or gets parcelled, so I'd rather keep a fresh instance per call, as today.

Behaviour shouldn't change. Each call site still gets a new object with the same fields. The session-null branch still calls deliver directly. The session path still posts to the main thread via ThreadUtil.postOnMainThread. Nothing outside this class should need touching, since the helper is private. If there are tests around cancellation, they should pin down that both the failed-deferred path and the back-from-sheet path deliver CANCELLED with the same empty extras.